Continuing a game saved while riding the horse brings the hero back on foot. Starting a new game after riding can also leave the horse state set from before. A continued game should restore exactly what was saved, and a new game should start clean.

When a game loads, the hero's attrs, position and direction are read back, but not the current animation in stats[6]. The static PlayerHero.transformed and transformLocked flags are never touched, so the mount state is lost on load. Because they are statics, they also survive into a new game. I will read stats[6] right after the position and set both flags when it equals 52, the horse animation. The save writer already emits that short in the same place, so only the load side needs to change. When a fresh PlayerHero becomes the player, I will clear both flags next to Item.resetSkills().

In tick, restartAnim() runs after update() or updateTrack(). That probably undoes the animation a restored or newly set state has just chosen. I will call it before the update instead. A save-and-continue test should compare stats[6] and transformed before and after a restart. Cutscene tracks and normal play should still behave the same.